The meet manager works with the SDK's Participant type for muting, while the roster it keeps is made of Roster entries such as SessionParticipant. Because of this, mute-all probably skips real roster members, and callers have to build Participant lists to mute or unmute peers. The local user's share state is also never updated, so the UI's screen-sharing check cannot tell whether the user is sharing. Muting should work on the same roster entries the rest of the meet uses. Starting or stopping a share should show up in the local user's share state.

Right now MeetManager stores muted peers as a List<Participant>, and mutePeers2 and unmutePeers2 take Participant lists. muteAll2 walks getParticipants(), which returns Roster entries, and only adds an entry if it is an instanceof Participant, is not me, and is not already muted. Roster entries that are not Participant instances, probably including SessionParticipant, which implements Roster, are silently left out of mute-all. Separately, share() records shareType and quitShare() clears it, but nothing on the local roster entry reflects this. The presenter's isScreenSharing() reads getShareState() from getMyRoster(), so that state has to live on the roster.

I want to move the whole mute path over to Roster instead of keeping Participant and casting. The mute-all loop already iterates Roster, so casting around it would keep the filter that drops entries. I will type mutedPeers as List<Roster>, change the mutePeers2 and unmutePeers2 signatures in MeetManager and in the abstract LiveMeetManager, and drop the instanceof check in muteAll2. For sharing, I will give Roster a ShareState enum with None and Sharing and a getShareState() method. SessionParticipant will hold the value, starting at None, with a setter. MeetManager will set Sharing in share() once inMeet passes, and None in quitShare() when the type is null or matches shareType. I will put that in a small helper that tolerates getMyRoster() returning null.

Other code has to follow. LiveMeetPresenter2 builds its mute and unmute lists as List<Roster>. It reads the MuteState and ShareState enums from Roster, and countJoinedMembers iterates Roster. Every other implementer of Roster now has to provide getShareState(). That needs a look. A mismatched quitShare type leaves the state as Sharing, which matches how shareType behaves. A share attempted outside a meet does not touch the state. contains() and removeAll() on mutedPeers depend on how Roster implementations define equality, probably identity.

Tests should check the following. muteAll2 adds every roster entry except the local user, without duplicates. mutePeers2 does not add a peer twice, and unmutePeers2 removes those peers. share() makes the local entry report Sharing. quitShare() with null or the matching type returns it to None. A different type leaves it unchanged. With no local roster entry, share() and quitShare() still complete the callback without failing.